After one parse on this view parser with useScrollView="false", or in headless mode, every later parse on the same parser also makes a plain view, even when a scroll view is asked for. Later scroll view parses should get a scroll view again. Separately, a data source with no name should stay out of the context instead of being stored under a null key.

Today the plain or headless branch of the parse replaces viewInfoReader with a new PFDElementInfoReader built on CONFIG and clears its instance. Nothing ever switches back, so the parser stays on the plain config for good. To fix this, the non-plain path should rebuild the reader on CONFIG_SCROLL, but only when getObject() is not already a PFDScrollView. getObject() probably reports the reader's current instance. Rebuilding on every scroll parse would be simpler, but it would throw away a scroll view instance handed to the constructor, which works today. With the check, that case keeps its instance, and only a parser left on the plain config gets reset. The comment inside the branch also has to change, since the swap will no longer last.

In the data source block, context.put runs before the null check, so an unnamed source lands under a null key. I'll move the put inside the dataName != null guard next to the pfditems attribute. Tests should parse a plain element and then a scroll element on one parser and check the second result is a PFDScrollView. That needs a non-headless environment, because headless always forces the plain path. Another test should check that an unnamed source adds no context entry and no pfditems attribute.